The trace header accessors carry misleading geometry-style names. Start time is exposed as getXOffsetKm, end time as getYOffsetKm, and station name, channel and trace id as getCode, getDescription and getUnits. Callers such as the sample-range lookup in AbstractSeismogram read as nonsense and invite misuse. The accessors should be named for what they return.

In AbstractSeismogram, the method that cuts a sample range copies `from` into a local `offset` and then computes the first index from `offset - getXOffsetKm()`. That only makes sense if you already know getXOffsetKm returns the trace's start time. The SiteInfo interface shows the same mismatch throughout: start and end time appear as X/Y offsets in km, getCalibration actually returns the original sample rate, and getZOffsetKm and getChannelCount stand for the sample interval and the original sample count. So the SiteInfo methods get names for what they return, and every implementer and caller follows: TraceFileSeries, ResampledSeismogram, CampaignKnowledge, ShowProject and the cache test. ShowProject's comment explaining the odd name goes away.

Here I use getStartTime directly and drop the redundant `offset` local. The arithmetic is unchanged, so the index rounding and the clipping at the trace end behave as before. The calibration name is the hazardous one. The old getCalibration meant sample rate and the new getCalibration replaces getScale, so every old caller of getCalibration has to be checked. The renamed getters need no new behaviour test. The existing TraceCacheTest assertions on start time, end time, station name and channel, moved to the new names, pin the values down.